TicketReceiptListFilter still extends the Kotlin runtime's Lambda and sorts through CollectionsKt.sortedWith. Sibling filters are moving to the project's shared function base class and collection helpers. Bring this filter in line so all of them use one set of support classes, without changing how receipts are ordered.

Today invoke casts its argument to a List. It reads viewModel.clock.instant() on every call, asks viewModel.ticketRepository.create for an ordering at that instant, and returns the list sorted with it. That per-call clock read is what the class comment promises, so it has to stay. Only the base class and the sorting helper should change. TicketListFilter and FilterByInstantFunction get the same treatment, where l_2 replaces Lambda and u_2.z0 replaces sortedWith. I follow that instead of inventing a local sort, so the filters stay uniform.

The names l_2 and u_2.z0 are unclear. I should confirm that z0 matches sortedWith: it should return a new list, leave the input untouched, and be stable for equal elements. I also need to check that l_2's constructor accepts the same arity argument Lambda did. A test should feed a list and an instant-dependent comparator, then check the order and that the input is unchanged. It should also check that two invokes with an advancing clock each use their own instant.